In a news row that has a picture on the right, a short title does not start at the row's start edge. The title should always begin at the row's left edge, whatever its length, so that titles in the list line up.

FiveNewsItemTopView is a TextView whose setData only sets the title text. The row lays it out with wrap_content width and a rule that keeps it left of the picture (LEFT_OF news_item_right_pic). With that setup, the parent measures the title with an AT_MOST spec, and a short title takes only its own text width. The test expects its left edge to be 0 in such a row, and today a short title probably ends up placed away from the row's start. I want the title to fill all the width it is offered, so its start is always the row's start.

I could change the row's layout params, but the row builds them. Overriding onMeasure is simpler: when the width mode is AT_MOST, I turn it into EXACTLY at the same size, and UNSPECIFIED and EXACTLY pass through unchanged. The test should bind a row with a right picture and assert that news_item_top has getLeft() == 0.